The news login observer still relies on a small, single-purpose checker helper, even though the project is gathering its scattered text and value helpers into one shared utility class. The observer should use that shared helper for its boolean check and behave exactly as before, so the old helper class can be retired.

Right now `NewsLoginCallback.onChanged` casts the incoming value to a Boolean. It passes that value to `ValueChecker.matches` along with an empty byte array and the constant 238. If the check holds, it hides the progress bar and goes on to read the view model and layout mode. The only dependency on the old checker is that one call and its import. Other call sites are already being moved onto `CommonHelper`: span helpers in `TipActivity`, the builder appenders in `AnalyticsTracker`, and the message builders in the binder mapper. This class should follow so the leftover helpers can be deleted.

I'll swap the import and call `CommonHelper.checkedBoolean` with the same arguments, in the same order. Wrapping the old checker inside `CommonHelper` would only keep a redundant class alive. I still need to confirm that `checkedBoolean` keeps the old semantics, especially for a null `loggedIn`, and that it returns the same result for argument 238. A test should check that the progress bar is hidden for true and left alone for false.